The React Native bridge module no longer compiles. Several helpers it calls now report JSON failures as checked exceptions: the JSON-to-WritableMap conversion, the pay-order call, and the permission, notification, scan and native-pay paths. The module needs to build against them again. The order-payment flow matters most. It runs on a posted Runnable and answers through a result callback, so a JSON failure there must reject the JS promise. It must not vanish or crash the app, because a promise left hanging blocks the checkout page.

Today the order-payment method posts a Runnable through DensityUtils.post. Inside it, payBridge.payOrder gets the current activity, the order details, the pay channel and a Function1 callback. The callback's onResult turns the JSONObject into a WritableMap with JsonConverter.INSTANCE.toWritableMap and resolves rtnModel. checkAppPermission, areNotificationsEnabled and pay just forward to their bridges with the current activity, and openScanPage builds a JSONObject response after reading the current activity. They have no throws clause, and the helpers they call probably now declare JSONException. That is why the module stops compiling.

The direct ReactMethods run on the caller's thread, so declaring throws JSONException on them is enough. It follows the exception the callees now declare and leaves their bodies unchanged. I still need to check how the React bridge treats a checked exception thrown from a reflectively invoked method. The payment path is different. Runnable.run cannot throw a checked exception. onResult is reached through Function1.invoke, which also cannot. So both have to be caught where they happen. The natural answer in both places is rtnModel.reject(e), so JS sees a failure instead of waiting forever. One catch around the whole Runnable body would not cover the callback, because onResult runs later, whenever payOrder calls back. So the conversion needs its own try/catch, and the payOrder call needs another one around it in run().

Edge cases: if payOrder throws after it has already called the result callback, the promise could be settled twice. That is unlikely, but worth a look at payOrder's contract. The current activity may still be null when passed on. The comment near checkAppPermission notes this for several methods, and this fix does not touch it. The other ReactMethods named in that comment, checkNetwork, getThirdAuth, takeSnapshot, openBaichuan and adsC2SMonitoring, should be checked to see whether their callees changed too.

A test should pin down three things for the payment path. A JSONException thrown from the conversion inside onResult rejects the promise with that exception. A JSONException thrown by payOrder itself rejects it too. A normal result still resolves with the converted map. For the four re-declared methods, the module compiling and forwarding unchanged is the main check.